In the unbind-phone screen, local variable names say the wrong thing. The view that shows the account name is held in a variable called mEmail, and the mobile-number view is held in username_text. Readers are misled about what each field shows. The names should match the content, with behaviour unchanged.

In UnbindTelFragment's view setup, both branches of the username check look up center_user_unbind_name into a TextView named mEmail. That view gets the username when there is one, and the mobile number otherwise. The view center_user_unbind_mobile is bound to username_text, but it always receives the mobile number. Nothing on this screen involves an email, and the "username" view actually shows the phone. Anyone reading this probably assumes the two fields are swapped, or that an email is shown.

I will only rename the locals. The name view becomes mName in both branches and the mobile view becomes mobileText. The findViewById ids, the empty-username fallback and the click listener stay exactly as they are. I could merge the duplicated lookup out of the if/else, but I'm keeping the change to naming so it is purely cosmetic. The same sweep fixes similar misnomers nearby: mSid becomes mUdid, mode becomes mobile, and activityManager becomes activityTracker. Runtime behaviour is unchanged, so there is nothing new for a test to pin beyond the screen still showing the right text in each field.